The ad code in this screen reaches the ads utility package through cryptic names (b_2, k_2 and single-letter members such as e(), j(), h() and .b). Nobody reading the language screen can tell which call checks consent, which binds a native ad and which loads one. The calls should use descriptive names so the ad flow reads clearly, with the same behaviour as today. The same cleanup applies wherever these calls appear in other screens.

Right now the language screen imports b_2 and k_2 from com.nlbn.ads.util. The consent gate is k_2.e(this@LanguageActivity).b.canRequestAds(). When that gate fails, or showLanguageNative is off, the container is emptied and set to GONE. When an ad is available, b_2.a().e() decides whether the ad_unit_content background is cleared, and b_2.a().j(nativeAd, nativeAdView) binds the ad. Otherwise b_2.a().h(AdLoadCallback(this, 3), this, getString(R.string.native_all)) starts a load. The logic is fine, but the names say nothing, so every reader has to work out what e, j, h and .b mean.

I'm moving each call to its descriptive counterpart. ConsentManager.getInstance(context).consentInformation.canRequestAds() replaces the consent check. On AdManager.getInstance(), isAdsEnabled() replaces e(), populateNativeAdView replaces j, and loadNativeAd replaces h. The arguments and their order stay the same. I considered a local wrapper that hides the cryptic calls, but that would only put a second layer over names that are still unclear. Switching the imports and calls directly keeps every call site readable on its own. Before relying on it, I still need to confirm that these types exist in the package with matching signatures.

This has to happen everywhere the old names appear, not just here. CutAudioTrim, CutViewActivityYakin, ViewFileActivity and LanguageStartActivity use the same calls, and two of them also call e_2.d().b(...) in onResume. That call becomes AdHelper.getInstance().removeIgnoredActivity(...). A comment in LanguageStartActivity quotes b_2.a().e() and needs updating too. Nothing about behaviour should change. A test or manual check should confirm three things: the container is hidden when canRequestAds() is false, a cached ad is bound with the background rule applied, and a load is started when no ad is cached.